In the composable lambda group in LambdaGroupingLambdaShape34S0100000, two branches register disposable side effects through an opaque helper, Icg.A02. One is the bring-into-view requester branch and the other is the host-view responder branch. A reader cannot tell from that name that these are Compose DisposableEffect registrations keyed on the requester or the host view. The comments that describe the behaviour also point at that unclear name. I want these call sites to read as the standard Compose DisposableEffect API, with the same keys and effect lambdas and the same behaviour, so the code is understandable and easier to maintain.

Today, case handling in this lambda calls Icg.A02 in two places, each time with the composer, a key and a LambdaGroupingLambdaShape2S0200000 effect. In the first, the key is the captured BringIntoViewRequester, and the call only happens when it is a BringIntoViewRequesterImpl. In the second, the key is the View consumed from Il4.A05, and the captured IvX responder is passed along. The second branch always returns a bare Modifier.Companion. Its only real work is therefore this effect registration. That makes the opaque helper name especially unhelpful there, because the reader cannot see what the branch actually does.

The call shape (composer, key, effect lambda) inside a replaceable group probably matches the DisposableEffect entry point in androidx.compose.runtime.EffectsKt. Calling EffectsKt.DisposableEffect directly states the intent, and it drops a dependency on an unclear indirection. I still need to confirm that Icg.A02 forwards exactly to DisposableEffect with the same key semantics and no extra work. If it does anything more, such as wrapping the lambda or remembering differently, a direct swap would change behaviour. In that case I should keep the helper and rename it instead.

Other code needs to change too. The Icg import goes if nothing else in this file uses it, and the EffectsKt import is added. The two comments should name DisposableEffect so they stay accurate. Other files that call Icg.A02 probably need the same treatment, so I'll search for them. A test should pin down that the effect is keyed on the requester or host view: it runs once per key and disposes when the key changes or the composition leaves. It should also pin down that requesters which are not BringIntoViewRequesterImpl still get no effect, and that the returned modifiers are unchanged.